On the seat availability screen, the status for each date shows up as plain text. The color coding that should make RAC, AVAILABLE and other statuses easy to tell apart never appears. When the journey date is left blank, the error toast appears but the cursor jumps to the source station field instead of the date field. When the server returns something that cannot be parsed, the screen silently does nothing, so the user gets no feedback. Statuses should be colored, focus should land on the field that needs fixing, and the user should be told when the server fails.

In the parsing loop, each status branch builds a fresh `SpannableString` from `status`, calls `setSpan` on it, and throws it away. `SeatAvail` is then built with the raw `status` String, so no color ever reaches the list. `SeatAvail` also takes only a `String`, so a styled value cannot be passed in as things stand. I will build one `SpannableString` before the branches and apply the yellow, green or red span to it. That object goes into the list, and `SeatAvail` changes so its constructor, field and `getStatus()` use `CharSequence`. I'm choosing `CharSequence` over `Spannable` so plain strings still fit. The adapter probably calls `setText(getStatus())` on a `TextView`. That accepts a `CharSequence`, but I still need to confirm the adapter doesn't store the status in a `String` variable or concatenate it, because either would strip the spans.

On span ranges: the RAC and fallback branches already cap the end at `Math.min(5, status.length())`. The AVAILABLE branch uses a fixed 9, which is fine because that branch only runs when the string starts with "AVAILABLE" and so is at least 9 characters long. An empty status would fall to the red branch with a range of 0–0, which should be harmless, but a test should check it.

The blank-date check currently calls `fromStn.requestFocus()`, which looks like a copy-paste slip. It should focus `journeyDate`. In the `JSONException` catch, I'll keep the log call and add a "Server not responding..,Please try again" toast. I'm using the same wording as the other enquiry screens so the message is consistent across the app. Tests should check the span color for each branch, that a blank date focuses the date field, and that bad JSON produces the toast.